The coroutine bodies in the animation and screen packages refer to the continuation and scope through opaque, unclear type names such as E6.d and Z6.E_2. That makes signatures hard to read and to check against the coroutine library. They should use the standard Kotlin continuation and kotlinx scope types throughout, with no change in behaviour.

LottieUpdateDrawable stores a composition state, and its factory method o rebuilds a fresh instance from that state and the given completion. Its j method casts the first argument to a scope type, creates the instance through o, runs q with Unit and returns Unit. The completion and result types are written as E6.d and the scope as Z6.E_2. Those names hide what they are, so a reader cannot tell that o takes a Continuation or that j receives a CoroutineScope. I want the signatures to say so directly by importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and retyping the constructor parameter, o's parameter and return, and the casts in j. Adding a typealias or a wrapper would keep the opaque names alive, so I won't.

The base class G6.j_2 and the interface O6.e_2 stay as they are. Their declared signatures for o and the constructor's super call probably need to line up with Continuation, and I still have to check that. The same retyping has to reach LottieUpdateComposition, the login and register validation coroutines, and the list builders that hold a scope. Those builders currently take f7.d, which becomes ContextScope. A compile plus one run of each coroutine should confirm that j still returns Unit and that o still copies the captured state.